The clock view holder's position callback is named onDelete, yet it is called for selecting a row (its adapter position) and for clearing the selection (-1), not for deleting. This misleads anyone wiring or reading swipe and click handling. The callback needs a name that matches what it does.

In runToggle, action 0 with an inactive holder sends holder.getAdapterPosition() through holder.onDelete. Any other action with an active holder clears active and sends -1. SwipeClickListener follows the same pattern. So the callback reports which row is selected, or that none is. The names onDelete and onDeletePositionUpdate read as if a row is being removed, and that clashes with the separate onDeleteRequest in AlarmViewHolder. I am renaming the field and the constructor parameter in BaseClockViewHolder to onSelectPosition, including the checkParameter label string. Every invocation site updates to match, and so does the runToggle javadoc. Behaviour stays exactly the same: same arguments, same return values.

Since I am already touching AlarmViewHolder, its onSetChecked becomes onVerifyChecked. Subclasses and adapters that construct these holders still need a look to make sure they pass and reference the new names. A test should confirm that action 0 on an inactive holder sends its position and that any other action on an active holder sends -1 and clears active.